The null-safe chains that read caller and sender details go through a helper with cryptic names: `n1.f_2.f(...).d(...).g(...)`. That makes every use hard to read and review. They should read as an ordinary optional-value chain with clear method names, keep the same behaviour, and be applied consistently across the call screens and notification code.

In this voice-call waiting fragment, `bindCallerInfo` loads the caller picture and sets the name through `f_2.f(call).d(CallModel::getSenderPicUri).g("")`. As far as I can tell, `f` wraps a possibly-null value, `d` maps it, and `g` supplies a default. The meaning is guessable, but the letters tell a reader nothing. I'm switching to `util.Optional`, with `ofNullable`, `map` and `orElse`, rather than `java.util.Optional`. That keeps one project-level helper, and the other files move the same way. The risk is small only if it matches `f_2` exactly: a null `call` gives an empty string, and so must a getter that returns null.

The same substitution has to go into the video call waiting and voice calling fragments, `NotificationBuilder`, and `HomeNoticeHelper`. Those include longer chains and a non-String default (`-1`), so I'll check how `util.Optional` handles boxed types. A test should pin down that null `call` and null fields both produce "".